The price mapper imports its nullability annotations, Compose stability marker, source-debug annotation and null-check helper under short opaque names (eze, fqa, k6f, ke7) from the unnamed package. Nobody can tell what these are without tracing them, and the code is not tied to the real Kotlin, JetBrains and Compose types. The same names appear in the sibling price, reserve and shipping mappers. I want this class to use the real library types under their proper names. Its behaviour must stay exactly as it is, so that it is readable, matches its siblings and is checked by standard tooling.

Today `PriceUiMapper` imports four opaque types from the unnamed package: `eze`, `fqa`, `k6f` and `ke7`. Their names say nothing, but their use does. `eze` annotates the class and takes an SMAP string, which is Kotlin's source-debug mapping. `k6f(parameters = 0)` sits next to the `$stable` field the way Compose's `StabilityInferred` does. `fqa` marks non-null fields, returns and parameters. `ke7.checkNotNullParameter(value, "name")` is the Kotlin intrinsic null guard. Nothing about the class's logic depends on these names. They only make it harder to read and keep the class off the real annotations, which IDEs and lint checks understand.

The fix is to point each use at the real type: `kotlin.jvm.internal.SourceDebugExtension`, `org.jetbrains.annotations.NotNull`, `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.jvm.internal.Intrinsics`. I could keep the unnamed imports and add comments explaining them, or add local aliases. Both keep the indirection alive and leave this file out of step with its siblings. The same move is needed in `CarPriceUiMapper`, `ReserveUiMapper` and the carrier-option list mapper, where `il2` and `up3` become `CollectionsKt` and `DefaultConstructorMarker`. Another file already imports readable names such as `Intrinsics` and `NotNull` from the unnamed package and should move to the real packages too. Doing all of them the same way keeps the subclass and base class consistent.

The arguments and strings must stay exactly as they are. The SMAP string is copied verbatim into `SourceDebugExtension`, and `StabilityInferred` keeps `parameters = 0` here. The `$stable` constant stays at 8. Every `checkNotNullParameter` call keeps its parameter-name string, "categoryCache" in the constructor and "data" in `getLegalText` and `map`, so a null argument still fails with the same name. The constructor's filtering of `PriceType.values()` into `priceTypes`, the return of `ResourceIds8.StringIds.priceTransparencyLegal` from the base `getLegalText`, and the body of `map` all stay untouched. `ResourceIds8` and `ViewExtKt` still come from the unnamed package, and that is fine; they are not part of this cleanup.

One thing to confirm is that this module has the Kotlin stdlib, the JetBrains annotations and the Compose runtime on its compile classpath. The other mappers are moving to the same imports, so it probably does, but I still need to check the build file. I also need to check whether anything else in the project still refers to `eze`, `fqa`, `k6f` or `ke7`. If nothing does, those classes can probably be deleted later. I will leave that to a separate step rather than assume it now.

`CarPriceUiMapper` overrides `getLegalText` and passes `categoryCache` up to this constructor, so its annotations have to change together with the base class. An override annotated with one `NotNull` while the base uses another compiles, but it looks inconsistent and confuses nullability analysis.

The tests should pin down that behaviour is unchanged. Constructing `PriceUiMapper` with a null cache throws, and the message names "categoryCache". `map` and `getLegalText` with null throw and name "data". `getPriceTypes` returns exactly the `PriceType` values with `forSyi` set, in enum order. The base `getLegalText` returns the price-transparency resource id. A bytecode check that the class carries `StabilityInferred` with `parameters` 0 would also catch a dropped or wrong annotation.